The phone number input component no longer compiles against the current form domain model. Its preview builds a FormFieldEntity, with its nested validation, texts, view-type and state entities, using parameter names those classes do not have. Its lock icon is also passed to ImageAssetView under the wrong argument name. The file should build again so the component and its preview work, in line with the other form input views.

The entity classes in the forms package now use one consistent set of names, and the sibling date, email and select input views are being brought in line with them. This phone view still uses older names. FormFieldEntity gets formFieldName, parameterType, initialValue, hideLabel and options. FormValidateSettingEntity gets message, FormTextsEntity gets placeholder, FormViewTypeEntity gets name, hide, email, phoneNumber and password, and FormStateEntity gets required. None of these resolve against the current constructors, and ImageAssetView is given ref where it takes imageAsset. I could add alias parameters to the entities, but that would spread the mismatch further. Since every other caller is moving to the canonical names, I will rename the arguments here instead.

The mapping has to keep the same meaning, not just compile. In FormFieldEntity, formFieldName becomes id, keeping its string, and value becomes groupName, which is null. The old parameterType slot becomes value and initialValue becomes selectedValue, both null. hideLabel becomes send = true, and options becomes data = null. In the nested entities, message becomes text and placeholder becomes description. For the view type, name becomes fieldType = "Phone", hide becomes autofocus = true, and the other three become showAdditionLabel, halfContainer and halfRow, all null. required becomes manualChange = true. The check that matters is that the file compiles and that the preview renders a phone field labelled "Номер телефону" with the lock icon handled as before.